Deleting a house from the list can remove the wrong row. If the list changes while a delete request is in flight, a successful reply removes whatever item now sits at the old index, not the house that was deleted. The list should drop exactly the house the server deleted.

Right now delete(position) builds a DeleteHouseEngine whose success callback calls houses.remove(position) and then notifyDataSetChanged(). The request itself reads houses.get(position) only at the moment it is sent. The callback runs later, and if houses has been reloaded, reordered or shortened by another delete in between, the index points at a different house or past the end. That either drops the wrong item from the view or throws. The fix is to take the HlgyHouse at that index once, before the engine is created, send its getHouseId(), and in the callback call houses.remove(house) by object.

I prefer this over rechecking the index or looking the house up by id in the callback. Removing by object ties the reply to exactly the item that was sent, and if that house is already gone, remove(Object) returns false instead of throwing. This does rely on HlgyHouse equality behaving sensibly, which still needs a look. Whatever passes position in, probably a click listener built in getView, should also be checked. A test should start two deletes and finish them out of order, then assert the right houses remain.